The generated AccessControlInterfaceService client only works on the build machine. Its no-argument and features-only constructors load the WSDL from a hard-coded Jenkins workspace path on one Windows machine, so they fail anywhere else unless callers pass their own URL. The default constructors should work wherever the packaged WSDL is available. The fixed file location should remain only as a fallback.

Right now the static initializer builds WSDL_LOCATION from a literal file URL under a build agent's Jenkins workspace. Constructing a URL only checks its syntax, so the class loads fine everywhere. The failure comes later, when a constructor that relies on WSDL_LOCATION actually reads the file. The WSDL already sits in src/main/resources, so it probably ends up on the class path at the root. I'll look it up with AccessControlInterfaceService.class.getResource("/AccessControlInterface.wsdl") first and keep the file URL only when that returns null. The leading slash matters: without it, the lookup would be relative to the class's package.

I'm leaving the wsdlLocation value in the annotation alone. Changing it would probably mean regenerating the class or changing the generator setup, which is a bigger step. The MalformedURLException handling stays as it is, and now it can only come from the fallback literal. I'll update the class Javadoc to describe the new lookup order. The DsrCallbackInterface and ManagementInterface services get the same treatment so the three stay consistent. A test should check that WSDL_LOCATION resolves to a class path resource when the WSDL is packaged, and that the default constructor succeeds on a machine without that Windows path.